MasterUSSDServiceImpl carries dead locals that make it harder to read. findShortCode and findMenuWithIncoming declare a null variable only to return it when no row matches. main declares a MenuItem menu it never uses, and the session branch builds a StringBuilder that is never touched. The class should be cleaned up so the code says what it means, with no change to behaviour, including the null-on-no-match contract the method comments describe.

Both finder methods set up a local (sc in findShortCode, mi in findMenuWithIncoming) as null, never assign it again, and return it from the NoResultException catch. Returning null directly states the documented contract plainly: a single match comes back, and no match gives null. I could instead hoist the result into the local and return it once after the try. That adds indirection for nothing, since the try already returns the query result. In main, menu is declared null and never read. The StringBuilder sb in the else branch before the switch on incomingText is created and never used. Deleting both changes nothing the program does.

This sits alongside other cleanup of the same kind. VerifyUser's logger factory is getting a clearer name, ShortAirtime's locals are being renamed, USSDServiceImpl loses a throwaway ArrayList, and MenuManager has a stray semicolon removed. Nothing here changes what callers get back. Callers of findShortCode and findMenuWithIncoming still get null when there is no match, so their null checks stay as they are. A test only needs to confirm that an unknown shortcode still yields null from both methods and a known one returns the entity.